The drawer screens misbehave in a few small ways. Tapping a font-size label in Settings moves the slider but does not keep the new size; only dragging the bar saves it. Pressing OK in the provider categories dialog before the categories arrive should leave the provider list intact. Sending a new-provider offer and turning the screen before the server answers should still deliver the offer without a crash. These are everyday actions, so each should work and be covered by tests.

In `SettingsFragment` the text size is written to `NMPreferences` only in `onStopTrackingTouch`. The labels' click listeners just call `sbTextSize.setProgress(index)`. That runs `onProgressChanged` and moves the highlight, but no touch ends, so nothing is saved. Tapping the 110 label therefore leaves the stored size at whatever the last drag saved. Saving inside `onProgressChanged` would also cover drags, but it would write on every step of a drag. I'd rather keep saving where a deliberate choice ends. So the label listener saves `90 + index * 10` itself, which matches the mapping the touch handler uses, where position 2 is stored as 110. The comment on `onStopTrackingTouch` needs updating too, since it claims the size is saved only there.

The other two cases are about timing. The categories dialog can be confirmed before its data has loaded. The offer screen's server callback can arrive after a rotation has rebuilt the activity and its fragments. I still need to check exactly what each callback touches, probably a view or fragment that is no longer attached or a list that is still empty. The fix is to guard those paths rather than block the user. Similar guards with `isAdded()` are probably wanted wherever a server answer updates a fragment.

For the offer test in `DrawerTest`, I use `performClick` directly instead of the `click` helper, and then call `rotate()` before `awaitServer()`. That way the answer really lands after the rotation. The categories case presses OK on the latest dialog right away and checks that all 5 providers are still listed. The offer case checks that the server received "Tea Times" from the device. The settings case taps `R.id.tv110` after the drag test and expects 110.